The VIP tab's binding exposes the open-VIP button under two names: payButton and the button's own field. One caller reaches it through payButton with a null-safe call. The binding should have a single name for that button, so that callers use it directly and the duplicate alias goes away.

Today FragmentVipBinding keeps a public payButton field and sets it in the constructor from the btnOpenVip argument, so it is only a second handle on the same view. VipBackTipClickListener clicks the pay button through binding.payButton?.callOnClick() after setting the channel. The header comment also lists payButton among the names the screen reads. I want one name for the button, and btnOpenVip is the one the rest of the binding is built on. So I drop the payButton field, its assignment and its mention in the comment. The wxPayType and alipayPayType aliases stay, since the screen still reads the pay layouts by those names.

Every user of payButton has to move. In VipBackTipClickListener the call becomes binding.btnOpenVip.callOnClick(), and the null-safe operator can go because the field is always assigned. Other callers probably exist and still need a grep. A test should pin down that confirming the back-tip dialog on VipActivity still clicks the open button with the chosen channel already set.